The order map screen has several problems. Tapping the navigate button does nothing, because the shared click listener no longer matches that button's id. Each refresh of the rider's position adds another rider icon, so old positions pile up on the map. When handing off to Amap, the route start is labelled with the shop address even though it is the user's current location. A customer address with special characters can also break the route link. Location tracking keeps running after a failed fix or after leaving the screen, and the route search is never released.

The activity has one click listener for navigate, call rider and refresh, and it switches on the view id. The navigate case still matches `R.id.order_map_baidu_deliver_navigate`. The navigate button now uses `btn_out_baidu_map_navigation_view`, so tapping it falls through and location never starts. I'll point the case at that id. I still need to check that the layout really declares it and that the listener is attached to that view.

Every rider-location refresh calls `addMarker` with `R.drawable.rider_image` and throws away the result, so markers build up. I could clear the whole map, but that would also remove the shop and user markers and any drawn route. Instead I'll keep a `mRiderMarker` field and remove the previous marker before adding the new one. This relies on `addMarker` returning the `Marker` it creates, and I need to confirm its signature. If conversion throws, the catch block leaves the old marker in place, which is fine.

In the Amap intent the start point is the device's own fix, yet `sname` is set to `mShopAddress`. That label is wrong, so I'll use "我的位置" instead. The destination name is joined into the URI raw. An address containing `&`, `#` or spaces would cut off or corrupt the query, so it goes through `Uri.encode`. I'm leaving the coordinates and the `ActivityNotFoundException` fallback as they are.

On lifecycle: when `bdLocation` is null the code shows an alert but leaves `mLocationClient` running. The client keeps looking for a fix, and a later success could start navigation unexpectedly, so I'll stop it there. `onDestroy` unregisters the listener but never stops the client, so I'll also stop the client there. `RoutePlanSearch` is created as a local in the route-planning method and never destroyed. Making it the field `mSearch` lets `onDestroy` call `destroy()` on it, with a null check because route planning may return early before it is created. If route planning runs more than once, each new instance overwrites the field and the earlier one leaks. I should look at whether that can happen and destroy the old instance first if so. `mLocationClient` also needs to be non-null by `onDestroy`, so I'll check where it is created.

Tests should check these things. The navigate button triggers a location request. Repeated refreshes leave exactly one rider marker. The Amap URI carries the encoded destination name and the "我的位置" start label. A null location stops the client. Destroying the activity stops the client and destroys the search without crashing when no route was planned.